Media type checks across the app are written as bare integers: 5 for live content, 6 for the "other" category, 2 for episodes, 3 for series. In the player widget presenter delegate, the watch-history, next-episode, pre-play info and casting code all compare getMediaType() against 5 and 6 directly, and so does code in heartbeat, analytics, favorites and UI classes. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The checks should name the media type they mean, with behaviour unchanged, so the code is easier to read and to keep consistent.

Right now this delegate compares getMediaType() against the literals 5 and 6 in four places that gate history handling. updateWatchHistory, removeWatchedHistory and addNextEpisodeToHistory each run only when the link type is 0, media is non-null, and the type is neither 5 nor 6. removeWatchedHistory also excludes OfflineMedia. The pre-play path short-circuits to position 0, the default subtitle and no concurrency lock when media is null or of type 5 or 6. The null check comes first there, so mediaLinkInfo is not dereferenced for a null media. The casting extra data sets casting_is_live to whether the type equals 5. Nothing here is broken, but the meaning of 5 and 6 survives only in comments such as "Only media type 5 is flagged as live."

I want the comparisons to use named constants on Media: LIVE_TYPE for 5, OTHER_TYPE for 6, and EPISODE_TYPE and SERIES_TYPE for 2 and 3 where other classes use them. The constants belong on Media itself and not in a local helper or a per-class field. Media is the type that returns the value, and the same checks recur in the heartbeat use case, PlayerHeartBeatDelegate, SegmentTracker, MainActivity, the view holders and the favorites use case, so one shared definition keeps them aligned. I keep it a plain int constant swap rather than introducing an enum. Media.setMediaType takes an int, and MainActivity.showLivePlayer sets it directly, so an enum would widen the change well beyond a readability cleanup.

The key constraint is that behaviour stays identical. Each constant must hold exactly the value it replaces, and every operator and boolean ordering stays as it is. That covers the != pairs in the history methods, the null-first || chain before play, and the == used for casting_is_live, which still flags only the live type and not OTHER_TYPE. The link type check against 0 is a different concept, and I leave it alone. The existing comments that mention "type 5" or "type 6" can stay, though they would read better updated later.

The other call sites listed above change in the same sweep so that no literal comparison is left behind. I still need to search the project for any remaining getMediaType() comparisons against raw numbers. A test should pin down that LIVE_TYPE, OTHER_TYPE, EPISODE_TYPE and SERIES_TYPE equal 5, 6, 2 and 3. It should also check that the history methods still skip live and other media, that pre-play returns position 0 for them, and that casting_is_live is "true" only for the live type.